The filter list adapter inflates its row layout with a bare numeric ID rather than a named resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. Rows should inflate the filter-app item layout by its symbolic reference, matching the other screens.

In FilterListAdapter, onCreateViewHolder inflates the row with the literal 2131558435. It then wraps the view in a FilterListAdapter$FilterListViewHolder and calls ButterKnife.bind to fill ivIcon, tvName and cbSelected. A hard-coded integer like that is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different layout or at nothing, and no compiler check catches it. The fix is to reference R.layout.item_filter_app and import com.example.tap2free.R, since this class sits in the feature.filter subpackage.

The same cleanup is happening across the other adapters and activities, so this file should follow the same pattern. I'm not switching away from ButterKnife binding. Only the layout reference changes. I still need to confirm that the layout named item_filter_app really declares the views ButterKnife expects. A test should inflate a row and check that all three bound views are non-null.